The Realm model classes, such as ClassTypeLocationDbModel, implement io.realm interfaces with short, unclear names like l0. These probably do not match what Realm's processor generates, so the models may not compile or work with their proxies. Each model should implement its proper proxy interface.

ClassTypeLocationDbModel extends RealmObject and implements io.realm.l0. The sibling models do the same with f0, h0, j0, n0, p0, r0, t0, l1, n1, p1 and r1. Several of their comments say that accessors go through realmGet$/realmSet$ so a managed proxy can override them. That only works if each model implements the interface the proxy expects. Realm's annotation processor probably emits one per class, named after the full package and class with a RealmProxyInterface suffix. The short names map to no class name in any readable way, so I am not keeping them or adding aliases for them.

For each model I switch the import and the implements clause to its fully qualified interface, for example com_calnevia_international_pure360_realm_model_ClassTypeLocationDbModelRealmProxyInterface. The fields and accessors stay as they are. I still need to check the other models, and any code that uses the old short interfaces, for leftover references. A build test should pin this down. The project should compile, and a managed ClassTypeLocationDbModel should read and write its classId and locationId through the database.